On the multiple-group sharing process screen, pressing back just resets the presenter, so the user can lose an in-progress sharing flow without the presenter deciding how to handle it. The checking-progress indicator also needs to start its spinning animation properly when the screen appears.

The fragment registers an onBackPressedDispatcher callback in onCreate that, while enabled, calls presenter.reset() directly. That hard-wires "back means reset" into the view, but what back should do probably depends on where the sharing process stands. It might mean cancelling, stepping back, or asking for confirmation. Routing the press to a dedicated presenter entry point, onBackPressed, leaves that decision with the presenter, which I add alongside. It can still fall back to reset where appropriate. Keeping the callback enabled and scoped to this fragment stays as it is.

In the launchWhenStarted block, checkingProgress.show() only makes the view visible. The progress widget probably needs spin() to actually run its animation, and I need to confirm that the custom view exposes spin(). A test should check that a back press reaches presenter.onBackPressed() rather than reset(), and that the progress indicator is animating once the fragment is started.